Several identifiers in the UI code are misspelled. Examples are the Excel style constant spelled "EXEL", the "Form" in place of "From" in the entity getter names, "UNDEFIDED", "HIGHT", "WTO" and "Alrdy". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AttachmentView the Excel style constant is named EXEL_ADD_STYLE. Its value is "excel", and the method that maps a lowercased file extension to a style returns it when the extension is in EXT_EXCEL_LIST. Only the name is wrong, so I rename it and update that one reference. The string value must stay "excel" because the stylesheet probably matches on it. The same kind of misspelling turns up in several classes. The abstract getters in EntityButtonComponent read "FormEntity", and DocButtonComponent, TaskButtonComponent and the inner CardInfoButtonComponent all override them. Besides those, the misspellings include SIZE_UNDEFIDED, HORIZONTAL_LAYOUT_HIGHT_PX, WTO_LINE_CASE_HEIGHT_IN_EM and isCurrentEntityAlrdySelected.

The abstract methods and their overrides have to be renamed together, or the overrides stop compiling. I also need to search for any other subclasses or callers, including the declaration of isCurrentEntityAlreadySelected in its base class. No test needs to pin down anything new. A successful build, plus the existing behaviour where an Excel extension still gets the "excel" style, is enough.